During the installation power check, the battery voltage always comes with the "battery validation error" message, even when the reading passes. A successful check then looks like a failure to the installer. The error text should appear only when the voltage check fails.

When an event carries a voltage, the code first decides whether it is okay and then either continues or shows the error with the installation guide. In both cases it calls showBatteryVoltage. That function formats the voltage to two decimals in the default locale, always fetches R.string.battery_validation_error, and passes it to validationStepFragment.showValidationError for InstallationCheck.POWER. The voltage display has no idea whether the reading passed, so a good reading is shown next to an error message.

I'll pass the existing okay flag into showBatteryVoltage and send a null message when it is true. I won't move the call into the failure branch only, because the voltage should still be shown on success. The path with no voltage reading stays as it is. I still need to check that showValidationError takes a null message and then shows just the voltage rather than an empty error line. A test should confirm that a passing reading gives a null message with the formatted voltage, and a failing reading gives the error string.